Two problems in the payby controller. When a handler hits an exception, it returns "/" as a view name, so the user gets a broken page instead of being sent to the home page. Deleting a payby also works through a plain GET to /payby/deletePayby/{id}, so any link visit or prefetch can delete a record. Errors should land the user on the home page, and deletes should only happen through POST.

Each handler in PaybyController (paybyData, addNewPayby, getPayby, updatePayby, deletePayby) catches Exception, logs through testNGlogger, and returns "/". Spring reads that as a view name, not a redirect, so view resolution tries to render a template called "/" and probably fails. The fix is to return "redirect:/" so the browser goes to the home page. ChartOfAccountController and PaymentTermController use the same catch block, so I'm making the same change there. PaybyDaoImpl's isPayByExist prints its exception and then carries on, which can leave `payby` null and fail later in a confusing way. Rethrowing it lets the controller's catch handle it.

For delete, I'm switching @GetMapping to @PostMapping. A GET then gets 405 instead of deleting anything. The chart-of-account delete endpoints, currently bare @RequestMapping, get the same change. Any view that calls deletePayby through an anchor href still needs checking and needs to become a form POST. The tests should show that GET returns 405 and leaves the record unchanged, that POST still redirects to /payby/paybyData, and that the list size afterwards is as expected.